The world-tick events fire too often and leak across saves. Each server tick, the proximity checks and spawns for the spirit dungeon and the undead king castle run once for every loaded dimension instead of once. The castle check keeps scheduling new placement tasks even after the castle is marked as built. Delayed tasks scheduled in one world keep ticking after the player leaves it and opens another save. The events should fire once per server tick, stop re-triggering once the castle exists, and never act on a world from a server that is no longer running.

Right now `onWorldTick` only checks for the END phase. WorldTickEvent fires for every loaded world, and past the ServerWorld check `executeProcedure` does not care which world fired. So with the overworld, nether and end loaded, the whole procedure runs three times per server tick. The structure checks and their spawns can then happen that many times. I want the procedure to run exactly once per tick. The simplest stable anchor is the overworld's END phase, so I'll check that the event's world is the ServerWorld the server returns for `World.field_234918_g_`. I prefer this to deduplicating inside the procedure with a last-tick counter, because it needs no extra state.

The undead king castle check only looks for a player in the ±20 box around (-500, top, 70) and then schedules a task. It never checks whether `undead_king_castle` is already set in `DaregornModVariables.MapVariables`. After the castle is placed, every later tick with a player nearby schedules another task. I'll put the flag check first in that condition. That way no new task is scheduled once the castle exists, and the player search is skipped as well.

The scheduled tasks register themselves on `MinecraftForge.EVENT_BUS` and count ServerTickEvents until `waitTicks`. If the player quits to the menu and loads a different save before the count finishes, the listener survives. It then fires against the old world from the dead server. At the top of each `tick`, I'll compare the captured world's server with `ServerLifecycleHooks.getCurrentServer()`. If they differ, the task unregisters itself and returns without doing anything. Both task bodies in this file need the same guard. I should still look at whether other procedures in the project schedule tasks the same way.

Tests: the world-events test needs its timing adjusted now that the procedure runs once per tick. After the spirit dungeon flag is set, the lightning and altar assertions should line up with a single run. The test should pin down exactly one lightning bolt, one spirit altar at [500, 64, 70] and one guardian. It is also worth checking that a player near (-500, 70) after the castle flag is set schedules nothing more. A task left over from a stopped server should not touch its world.